The metamodel job tests never exercise reflective (generic) objects of a generated metamodel. A program with only the analytical model's metamodel on its class path, no generated classes, should be able to link a column set to a column through the association and to another column through the column's own reference, then read both links back, with the set owning the linked column. Nothing checks either. Separately, rolling back an edit to a committed enumeration type's labels should restore the committed labels, and that is untested too. These paths need tests so regressions show up.

The test class already covers building and committing metamodels and running programs against them in separate JVMs. It has helpers for building the analytical model workspace, jarring it, and launching a class with `java`. What it lacks is a program that works only through the reflective interfaces, `refClass`, `refAssociation`, `refSetValue`, `refGetValue` and `refImmediateComposite`. That path is probably where generic objects differ from generated ones, since links and composites have to be resolved from the metamodel at run time and not from compiled accessors.

I want one program that does both kinds of linking in one transaction. It creates a `ColumnSet` and two `Column`s. It links the first column through the `ColumnSetColumn` association with `refAddLink`, and the second by setting its `columnSet` reference directly. Then it prints three facts: whether the set is the linked column's immediate composite, and whether each column reads the set back through `columnSet`. Printing lines and matching on them fits the existing pattern of running programs in a child JVM. Only a separate process gets a class path that holds the metamodel jar without generated classes. Calling the reflective API in-process would not prove the generic path, because whatever happens to be loaded in the test JVM could mask it.

A helper, `columnSetProgram`, jars the workspace from `amWorkspace()` into `am-metamodel.jar` and puts it ahead of the test class path. It runs the program on a fresh directory under `root` and returns its output. Each test passes its own directory name, so the runs do not share state. I split the assertions into two tests. One checks ownership and the other checks that both references read back, so a failure names the behaviour that broke. Each assertion carries the full output as its message, so a failing run shows every line.

The edge cases are in how the link is made. An association link and a reference set should land in the same underlying link, so both columns must read the same set. Ownership is only asserted for the association-linked column, because that is the claim I want to pin. Comparison uses `equals` on the set, not identity, since a reflective lookup may hand back a different proxy for the same object.

The rollback test runs in-process on `BiMetamodelJobsTest.workspace(dir)`. In one transaction it creates a `Shop` package and an `EnumerationType` named `Size` with the labels small and large, sets the container, and commits. In a second transaction it inserts medium at index 1 of `getLabels()` and rolls back. Then it asserts the labels equal exactly small and large, in that order. Inserting in the middle, not appending, checks that order is restored as well as size. It needs an import of `EnumerationType`, and it closes the connection and calls `forget(dir)` like the other in-process tests here.

No production code changes with this. If any of these tests fails, that is a finding to chase in the repository layer, not something to adjust in the test.